The baby info screens pass activity request and result codes around as bare integers, for example 10011 to 10018 for single-field edits, 10010 for opening a child's detail page, and 1009 for closing after a delete. The editing screen and the detail screen have to agree on these numbers, but nothing ties them together. Mixing two of them up fails silently: the field is not updated and no error appears. The codes should be defined once in a shared place and used by name on both sides, with no change in behaviour.

In the editing screen, once the server accepts an update, the handler branches on `field`: "name", "fatherphone", "motherphone", "fathername", "mothername" and "homeaddress". Each branch puts `newValue` into an intent, calls `setResult` with a hard-coded code and finishes. `BabyInfoActivity.onActivityResult` matches each field only when both the request code and the result code equal the same literal. So the literal in the editing screen must match the one the detail screen started it with. The pairing is easy to get wrong, for instance 10014 for the mother's phone and 10016 for the mother's name, and a mismatch just drops the update without any sign.

I'll give every code a name in the existing `IConstant` interface and use those names in the editing screen, the detail screen and the list screen. Those are `UPDATE_BABY_NAME`, `UPDATE_FATHER_MOBILE`, `UPDATE_MOTHER_MOBILE`, `UPDATE_FATHER_NAME`, `UPDATE_MOTHER_NAME`, `UPDATE_HOME_ADDRESS`, plus `BABY_DETAIL` and `DELETE_BABY`. A per-activity companion object would also work. But the codes cross activity boundaries, and `IConstant` already lives in the shared interfaces package, so it fits better.

The values must stay exactly as they are now, or the request/result matching will break. The mother's phone is still 10014 and the mother's name is still 10016. I also need to find where `BabyInfoActivity` calls `startActivityForResult` for these edits and switch those to the same names, which still needs a look. The 10012 "add" path in the list screen stays a literal for now. A test should check each field's round trip: the code the editing screen returns equals the request code the detail screen uses, so the right TextView gets updated. It should also check that closing with `DELETE_BABY` after opening with `BABY_DETAIL` still reloads the list.